On the creator homepage, returning from the add-common-projects screen does re-fetch the workbench detail, but the newly added project often never appears in the list. This happens when the other sections have already answered. The fresh workbench answer should always be shown, so users can see what they just added.

Today the workbench answer updates the workbench entry inside `modules` and then calls `listAdapter.notifyItemChanged(workbenchModuleIndex())`. According to the doc comment, `applyModulesToUi` hands the adapter the `modules` list itself and later submits hand it copies. So once another section's answer has submitted a copy, the adapter holds a list that no longer tracks the workbench change in `modules`. Notifying a position only rebinds whatever entry that held list has there, which is the stale workbench item. I plan to make `applyWorkbenchData` and `applyWorkbenchEmpty` submit `modules.toList()` as well, the same way the other answers do. The list diff then sees the changed workbench item no matter what order the answers arrive in. I'll also update the doc comment to say the workbench answer submits a copy too.

For the test, I'll extend the existing ShellJobsTest case that returns RESULT_OK from WorkbenchAddCommonActivity. Before the result arrives, I'll have the backend answer the workbench detail with a new project. After settling, the test asserts that the project's title appears in the list, not only that the detail endpoint was requested again. The empty-workbench path goes through the same change. That matters after a logout: the home tab should show the "log in to add common projects" prompt and not the previous user's projects, which MineJobsTest checks.